The answer-option highlighting on this quiz screen sets each option label's background from a raw integer resource ID instead of a named drawable. These numbers only mean something for one particular build of the resource table. If drawables are added, removed or renamed, the IDs shift, and the options can show the wrong background or crash when the resource is missing. The same pattern appears in the quiz answer fragments and the specialty-center tab switcher.

The A–D option backgrounds should refer to their drawables by name. The visual behaviour stays exactly as it is now: one selected option is highlighted, and the rest look unselected.

Right now `selectOptionA` through `selectOptionD` and `resetOptions` each set the background on all four labels: `titleText`, `shareText`, `submitText` and `priceText`. They use one of two literal integers. 2131230954 marks the chosen option and 2131230984 marks every other option. The text colour follows the same pattern, with `R.color.white` for the chosen label and the numeric colour 2131099848 for the rest. `resetOptions` puts the unselected background back on all four labels and restores their letters.

The problem is that these integers are not stable names. They are only valid as long as the generated resource table assigns exactly those values. Any resource change can make 2131230954 point at some other drawable, or at nothing. The compiler cannot catch this, because an int is accepted just like any other int. The fix is to refer to the drawables through `R.drawable` so the build checks the link. I need the right names for the two values. The selected state is `ic_shape_select_ti` and the unselected state is `ic_shape_zi_text`. I have to keep that mapping exact in every method. In each select method, exactly one label gets `ic_shape_select_ti`, and it must be the same label that gets white text. Reset gives all four `ic_shape_zi_text`.

An alternative the code itself suggests is to fold the five methods into one helper that takes the selected index. That would remove a lot of repetition, but it changes the structure and makes the change harder to review. What I need now is a mechanical, one-to-one substitution that can be checked line against line. So I keep the methods as they are and only swap the background arguments. The numeric colour lookups use the same fragile form and still need a look, but I keep this change to the backgrounds so each change can be confirmed on its own.

Other classes repeat the pattern. `QuizAnswerFragment` and `QuizV2AnswerFragment` have `highlightA` to `highlightD` and a `resetOptions` method on `labelA` to `labelD`, using the same two numbers. The same select and unselect drawables apply there. `ActZhuanYeV3CenterAct` switches between two tab backgrounds using 2131231003 and 2131231002. These map to `ic_zhuan_ye_text_shape` and `ic_zhuan_ye_text_gray_shape`, in both `highlightTab` and both branches of `toggleTab`. I should also search the rest of the project for other raw drawable IDs, because the same screens are probably not the only places this happens.

Before relying on these names, I need to confirm that each drawable really exists in the module's resources and resolves in the `R` class this file imports. A wrong guess would either fail to compile, which is fine, or quietly swap the selected and unselected looks if I reversed the pair. The reversed case is the one to watch. I will check it by matching each label that gets the selected drawable against the label that gets `R.color.white` in the same method.

A test should pin down the visible state. After `selectOptionB`, `shareText` should have the selected drawable and white text, and the other three labels should have the unselected drawable. The same check should hold for A, C and D. After `resetOptions`, all four labels should show the unselected drawable and their letters A to D again. In the specialty-center tab, `toggleTab` should flip `currentTab` and swap the two tab backgrounds, and calling it twice should return to the `highlightTab` state.